The account drawer's binding talks to its view model through vague member names such as title, subtitle, balance, label, count, hint, value, status and badgeCount. Its click callbacks are named after view positions (onBoundView2Click, onBoundView4Click and so on), plus a lone goToWallet. Nobody can tell from these names which drawer entry opens orders, sales, the wallet or the referral share. The view model is getting names that say what each observable holds and what each action does. The drawer binding has to follow those names without any change in behaviour.

Right now the drawer binding's executeBindings reads nine observables from the view model under placeholder names. Each one sits behind its own dirty mask, from 0x601 through 0x680 and then 0x700. For each, it reads the field when the view model is non-null, calls updateRegistration on slot 0 through 8, and calls get() when the observable is non-null. The click dispatcher switches on sourceId and forwards cases 1 to 12 to methods like onBoundView2Click or goToWallet. Those names describe nothing about the drawer's purpose, and this binding shares that problem with the dashboard and chef-menu item bindings.

The need is the naming itself. The view model is moving to names that state the content: greetingText, walletAmountText, profileButtonText, referralAmountText, chefProfileVisibility, walletBalanceText, buyingOrdersText, sellingOrdersText and chefExtraVisibility for the observables. The actions become openMyOrders, openLoyaltyBalance, requestSignIn, shareReferral, openBecomePinChef, openMySales, openMyRequests, openProducerProfile, openMyMenu, openWallet and openPinStore. Once the view model carries these names, every field access and method call here has to match or the class stops compiling.

I'm keeping this to a pure rename. The dirty masks, the slot numbers passed to updateRegistration, the order of the blocks and the sourceId cases all stay exactly as they are. Only the member read from the view model, the call made on it, and the inline "read viewModel.x" comments change. I'm leaving the local variables (viewModelTitle, viewModelBadgeCount and the rest) alone on purpose. They are private to executeBindings, and renaming them would spread the change into code I'm not touching. That does leave a mismatch, for example viewModelBadgeCount now holds chefExtraVisibility. It's worth a later cleanup, but it is harmless. The flag-mapping comment near mDirtyFlags does need updating, so that flags 0 through 8 name the new members and anyone reading a dirty bit sees the right field. Flags 9 and 10 stay the same.

On edge cases, the null handling must not change. Registration still runs with a possibly null observable on every pass, so swapping or clearing the view model still moves each slot's listener off the old observable. The viewModelNotNull guard around each click call stays in place. Case 7 in the dispatcher keeps its current target, which I'm not renaming here; it needs a look to confirm it still matches the view model. The block just before the 0x700 check is also untouched.

Other things have to move in step. The drawer view model itself needs the renamed fields and methods, and so do the sibling bindings (the dashboard and the chef-menu item) that are being renamed the same way. Any layout expressions or other callers that still use the old names probably need updating, and I should search the project for lingering references to title, badgeCount, goToWallet and the onBoundViewNClick methods.

A test should bind a drawer to a view model and set each of the nine observables in turn. It should assert that only the matching view updates, which pins each dirty mask and registration slot to the right field. It should fire each clickable view and check that the matching named method is called with the view. It should replace the view model with null and with a fresh instance, and confirm that changes on the old observables no longer mark the binding dirty.